When the browser screen is already open and gets a new intent carrying a URL, it only responds if that URL equals the current index URL. Any other link is ignored, so the user never sees the page they asked for. Any incoming URL should open. The web map action should respond only to pages on the index page's host.

In `onNewIntent`, `WebBrowse` reads `OPEN_URL` and marks the page as a fresh index page only when `url.equals(indexURL)`. A reused instance asked to show a different address therefore skips that branch. I'll drop the equality check so any non-null URL is treated as the new index page. The sibling `WebBrowse` and `WebBrowseInfo` classes need the same relaxation so they stay consistent.

Once `indexURL` can be any address handed in, `doWebMapAction` on the JS bridge would act for whatever page is loaded. I'll add a helper that compares the host of `currentUrl` with the host of `indexURL`, ignoring case. `doWebMapAction` returns early when they differ. The helper returns false if either URL is null or the index host is null. I compare hosts rather than full URLs because the index page probably navigates within its own site. Tests should check that a non-matching URL now opens through `onNewIntent`, and that map actions are ignored from a foreign-host page but still run on same-host pages.